The save button in the add-product variation dialog still relies on a set of older helper classes: a string-holder wrapper for the selected units, its own null-safe equality and blank-string utilities, and a dialog helper's message call. The rest of the app, including the edit-product variation dialog and the cart listeners, has moved to the Kotlin runtime types and the shared helpers package, so this listener no longer fits its callers. It should work with what the product screen now provides and show each validation message the same way the edit-product dialog does. Checks, message texts and saved data must not change.

Today the listener gets the primary and secondary unit selections as `StringHolder` objects and reads them through `.value`. It compares `productSubId` with `NullChecks.areEqual` and tests the text fields with `StringUtils.isBlank`. Every failed check calls `DialogHelper.showMessage(products, text, products)` from the `util` package. There are three branches: `productSubId` "1" with stock fields, another non-empty sub id, and no sub id. Each checks the sale price, optionally the units, MRP and wholesale price, then replaces the entry at `finalPos` and appends a new `ProductVariationModel`.

The sibling code has already moved. `CartEditorActionListener` now uses `Intrinsics` and `helpers.DialogHelper`. The edit-side `VariationSaveListener` uses `StringsKt.isBlank` and shows its messages through the screen's own custom toast with a fresh `android.widget.Toast`. This listener is the one left behind. Its constructor still takes `StringHolder`, and whatever `AddProducts` now keeps for the unit choices is probably a `Ref.ObjectRef`. I still need to confirm that at the construction site.

I could add thin wrappers so the old names keep working. That would keep two sets of helpers alive for no gain. So I change the field and constructor types to `Ref.ObjectRef` and read `.element` everywhere `.value` was read, including the casts to `String` passed into `ProductVariationModel`. Equality goes through `Intrinsics.areEqual` and blank checks through `StringsKt.isBlank`. Each message goes through `AddProducts.showCustomToast(new android.widget.Toast(products), text, products)`, matching the edit screen. `prefEquals` keeps its `DialogHelper` home, now imported from `helpers`. I have to confirm that class has `prefEquals(SharedPreferences, String, String)` with the same meaning, or every "unitStatus" and "MRP_PRICE_STATUS" test changes behaviour silently.

The nested conditions stay exactly as they are, including the pairing of `isBlank` with a length test. A refactor of imports is the wrong place to change which inputs are accepted, so that logic needs a separate look. `Intrinsics.areEqual` tolerates a null first argument, so a null `productSubId` still falls through to the other branch and does not throw. The unit checks still test for null and empty string on `.element` before the cast. A selection holding a non-String would still fail at the cast, as before. `finalPos` is still unboxed with `(int)` for `remove`, so a null position keeps whatever guard sits in the lines around it. Building a new `Toast` per message matches the edit listener. Whether `showCustomToast` needs the instance configured first is worth a glance in `AddProducts`.

Outside this file, `AddProducts` must construct the listener with `Ref.ObjectRef` arguments and expose `showCustomToast` as a static method callable this way. Any other place that builds this listener or reads its unit fields needs the same update. Once nothing references `runtime.NullChecks`, `runtime.StringHolder`, `text.StringUtils` and `util.DialogHelper`, I can check whether they can be dropped.

A test should drive each branch with `unitStatus` and `MRP_PRICE_STATUS` on and off. It should check that each missing field yields the exact existing text, such as "Please select item unit" or "Please Enter Item Sale Price", and that the variation list is untouched afterwards. On success it should check that the entry at `finalPos` is replaced and that the new model carries the two selected unit strings. It should also check that `updateVariations` runs before the dialog is dismissed.